On the sign-up screen, if the server's reply to Register is not usable JSON, or lacks the expected "error" key, the button stays disabled and the screen stays untouchable. The user is stuck. Any bad reply should return the screen to normal, the same way a failed request already does.

The Register request uses a JSON response handler. Its onSuccess reads response.getBoolean("error"), and a JSONException from that is only printed. The JSONObject onFailure override is where the window's FLAG_NOT_TOUCHABLE gets cleared, the text goes back to "Register" and the button is enabled again. That override never runs in two cases. One is a missing key in an otherwise fine reply. The other is a body that is not JSON at all, such as a server error page. That second case probably goes to the String-based onFailure overload, which this handler does not override. The UI is then left locked.

Rather than copying the reset code into new places, I route both cases into the existing JSONObject onFailure. The catch block calls it with the exception and a null response. A new String onFailure override forwards its throwable the same way. The null needs a (JSONObject) cast so the right overload is chosen. The comment about the JSONException being "only logged" then has to change. The same gap exists in the upload-ID and edit-profile handlers, so they get the same treatment.

A test should make the server answer with a text error page. It should click Register and wait for the handler to run. Then it should check that the button is enabled and the touch flag is cleared. A normal click afterwards should still work.